The splash activity no longer compiles. It looks up strings, its layout and its views through resource holders named R.MessageIds, R.LayoutIds and R.ViewIds. The generated R class probably does not provide these. It also calls getConfigValue on the app config and loadDrawable on the settings object, and those calls probably do not match the current helper classes either. The other SDK activities have the same breakage. The splash screen should build again and behave as it does now: create the push channel, register for push, show the configured background colour and logo, and show the storage-permission error.

The splash activity does four things. It creates the default notification channel from two string resources. It registers for push with a sender id read from the app config under "GCM_SENDER_ID". It inflates sgp_splash_activity_layout and then tints sgpSplashBase and sets a drawable on sgpSplashLogo when the settings provide a colour or logo URL. It shows the external-storage error when permission is denied. Every one of these except the push registration goes through R.MessageIds, R.LayoutIds or R.ViewIds, and Android's resource build probably generates none of those nested classes. It generates R.string, R.layout and R.id, so the class cannot compile. The AppConfig and settings calls, getConfigValue and loadDrawable, probably do not line up with those helpers' current methods either. I still need to confirm the exact method names on AppConfig and the settings class.

The fix is to point each reference at the standard holder that matches its kind. Message ids go to R.string, the layout to R.layout, and view ids to R.id. The two helper calls go to the methods those classes actually expose, probably getValue and getDrawable. I could add wrapper classes or aliases named MessageIds and the like to keep the old spelling. That would hide the real resource layout and leave another layer to maintain, so renaming the call sites is simpler and matches the rest of the SDK.

The behaviour stays the same. The background colour is still passed straight to Color.parseColor, so a malformed value still throws in onCreate. Both the colour and the logo are still guarded by TextUtils.isEmpty. The push registration is still wrapped in a try that only logs failures. I have to check that getDrawable takes the same logo URL string and returns a drawable the ImageView accepts.

The same rename has to reach the other activities. The OAuth activity also needs setAccount replaced by saveAuth. The webview activity moves from the ad manager to the analytics manager. The main check is that the whole module builds. A small instrumented test could then launch the splash with a colour and logo configured and assert that the base view's background and the logo drawable are set. It could also check that the push channel is created with the configured id and name.